The same helper that finds the visible view showing a given text under a root is copied into several test support classes: ClaimSession, InspectionSession, Ui, and a private one in Host. Four copies can drift apart, so tests might match views differently. The tests should share one lookup that behaves the same everywhere.

ClaimSession keeps its own private static find. It skips any view that is not VISIBLE, returns a TextView whose text content-equals the target, and otherwise walks ViewGroup children depth-first. InspectionSession and Ui hold the same body, and Host has a private copy too. press uses it first on the decor view of each showing dialog and then on the activity's decor view. Host is already the shared support class that every test imports for texts and idle, so I make its find public and document it. Every caller then uses Host.find, and I delete the local copies. I prefer that to keeping Ui.find as the shared entry point, because Ui is an app-level helper while Host sits underneath all the sessions.

The bodies are identical, so matching stays the same. It still returns the first visible exact match, and a match inside a dialog still wins over one in the activity. NewsScreensTest calls Ui.find and has to move to Host.find. Ui also loses its ViewGroup and TextView imports. ClaimSession probably keeps its TextView import for other uses, which still needs a check. The existing press and tap tests should keep passing unchanged. That pins down that dialog-first lookup and hidden-view skipping are the same as before.